Processors that pull contexts from the context provider all cast the result by hand, for example casting to IAuthenticationContext right after asking for IAuthenticationContext.class. The cast only repeats the class literal already passed in. It clutters every lookup and turns a mismatch into a runtime failure where the compiler could catch it. The goal is for these lookups to read as a plain call that already returns the requested context type, with behaviour left as it is, across this processor and the others that follow the same pattern.

RetrieveInvitationBlueprintProcessor looks up five contexts through getContextProvider().getContext(...). They are IAuthenticationContext and IInvitationBlueprintContext at the start of the run, ISourceProfileBlueprintMetaContext and IBlueprintTitleContext inside the lookup loop, and IConfigurationContext in describeError. Each call site casts to the same interface whose class it passes. The casts are only needed because getContext probably returns a general type. If its signature becomes generic in the class argument, returning the type that class token names, every one of these casts becomes redundant and can go.

I prefer making getContext generic on the provider over adding typed helper methods in each processor base class. The class literal already carries the type, and one signature change covers every caller at once. I still need to check that getContext is declared that way, and that every implementation of the provider interface is updated to match. Otherwise dropping the casts will not compile. Nothing in the flow changes. The tick counts, the five-attempt loop, the retry on CoreException, and the order of setting the blueprint, its meta and its title stay as they are. Only the declarations lose their casts.

The same cleanup applies in CheckAvailableAcceptOptionsProcessor, PrepareProfileInstallAcceptDefinitionProcessor, RetrieveInvitationProcessor and UploadSupportBundleProcessor. In UploadSupportBundleProcessor, getErrors() can be chained straight onto the typed result. Other callers probably exist and need a sweep. Because behaviour is unchanged, the main check is that the build is clean. Existing processor tests should keep passing. If a provider implementation stores contexts in a map keyed by class, a test that getContext returns the registered instance for its class pins down the new contract.